PaddedColumnLambda builds its screen content through opaque, unreadable references: a fill element from an unclear field, a padding value of an odd type from an unclear helper, and a list call through `b1.s_2.e`. Nobody can tell what the code does, and it ties this file to internal symbols that may change. Make it express the same layout through the public Compose API: fill the whole size, bottom padding of 40, and a lazy vertical list with the same content and arguments.

Right now, when the composer is not skipping, the lambda takes a `FillElement` from `androidx.compose.foundation.layout.c_2.c` and builds a `v.N_2` padding with `a_2.c(0.0F, 0.0F, 0.0F, 40, 7)`. It then passes both, plus a remembered `Function1` content builder, to `b1.s_2.e` with flags 390 and 250. Judging by the arguments, that is a LazyColumn call with a fill-max-size modifier and padding values whose trailing 7 is probably a defaults mask meaning only the bottom 40 is set. The problem is readability and coupling, not behaviour, so the arguments have to carry over exactly.

I'll get the modifier from `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and declare it as a `Modifier`. The padding comes from `JavaComposables.paddingValues(0.0F, 0.0F, 0.0F, 40)`, which I'm assuming is a helper in app.player2 that builds `PaddingValues` from Java. I still need to check that it exists, takes four values and treats the 40 as the bottom. The call itself becomes `LazyDslKt.LazyColumn`, with the same positional arguments, the same nulls and false values, and the same 390 and 250 flags, so recomposition behaviour stays the same. The remember group keyed 1652477005 and its four |= checks stay as they are. A test should confirm that the column fills its parent, has 40 units of bottom padding only, and renders the same items as before.